When several app launches run in the same test JVM, taps can be silently dropped in a later run. ButterKnife's click guard can still be off from an earlier run, because the step that turns it back on is posted to the main thread. Each launch should start with clicks accepted, as in a fresh process.

AppRun.launch() already resets some process-wide state so each run behaves like a fresh process. It nulls EventBus's defaultInstance so no subscribers carry over. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and the step that turns it back on is posted to the main thread. If a run ends before the Robolectric looper runs that step, the flag stays false into the next launch in the same JVM. The first tap there is then ignored, which probably explains the flaky click-driven tests.

I follow the EventBus pattern and set the static field back to true with ReflectionHelpers.setStaticField, before the activity starts. Draining the previous run's looper is the other option, but that depends on teardown order. Resetting at launch is simpler and does not depend on what happened before. The field name must match the ButterKnife version in use, and that still needs a check. A test should launch twice in one JVM, leave the guard off after the first run, and check that the first click in the second run is handled.